The trainer diet meal list screen opens its bottom sheets (food editing, alternate meal items, the day plan note) and subscribes to the event bus through short, unclear method names such as F, z, b, j and l. These probably do not match the public methods of the fragment and event bus libraries, so the screen is hard to read and likely will not build against them. The screen should use the libraries' standard calls, keeping the same behavior: the same sheets, tags and non-cancelable note sheet, and event delivery only while the screen is started.

Right now the activity opens AddFoodBottomSheet with sheet.F(getSupportFragmentManager(), "FILTER_SHEET"). It opens mealItemListFragment the same way with "ALTERNATE_SHEET". The note sheet gets addAppointmentNoteBottomSheet.z(false) followed by F with an empty tag. In onStart and onStop it calls EventBus.b().j(this) and EventBus.b().l(this). From where they are used, F must mean showing a dialog fragment with a manager and a tag, and z(false) must mean making it non-cancelable. b() is the default bus, and j and l are register and unregister. None of these names is the library's public API, so I am mapping each one to its standard name: show, setCancelable, EventBus.getDefault(), register and unregister.

I am keeping the mapping one-to-one and not adding a helper or wrapper, because the call sites are few and plain. The order matters for the note sheet: setCancelable(false) has to run before show, as it does now. The tags must not change, since other code may look sheets up by "FILTER_SHEET" or "ALTERNATE_SHEET". Registration stays tied to onStart and onStop, so results that arrive while the screen is stopped are still not delivered. The onNoteSaved path also depends on the sheet being shown. Some nearby comments still refer to F and z and need a look.

The same kind of calls appear in other screens, such as NewDietPlanActivity and SearchAddExerciseActivity. Those get the same treatment so the project builds as a whole. A test should check that each sheet is shown with its expected tag, that the note sheet cannot be dismissed by the user, and that the activity receives bus events only between onStart and onStop.